The chart view holders take a `ReportAction` for their `reportAction` argument. The homepage adapter now holds and passes around a different type for the same role. Until the chart list holder accepts that type, the adapter cannot hand its reporter to the chart list section consistently, and the wiring won't line up.

`ChartListViewHolder` imports `app.homepage.ReportAction` and takes a `ReportAction reportAction` as the last constructor argument. It also takes the binding, user provider, performance trace reporter and the background and Appium flags. Elsewhere the homepage reporting contract is consolidating on `ItemViewTypeProvider`. `HomepageAdapter` changes its `reporter` field and constructor parameter from `ActionReporter` to that type, and `ChartCarouselViewHolder` switches its `reportAction` parameter the same way. The list holder has to follow, or the adapter's reporter probably can't be passed to it.

I'll change only the import and the parameter type. I'll keep the parameter name `reportAction` so field assignment and call sites inside the class stay the same, matching the carousel holder. I still need to check that every method this holder calls on `reportAction` exists on `ItemViewTypeProvider`. I also need to check where the holder is constructed. A compile check is the main guard. A test should confirm that actions from a chart list item still reach the adapter's reporter.